When the game starts again, the local notification it schedules replaces one that an earlier start left pending, even though the player should get both. Alarms set in a previous start need to stay scheduled as they were, so reminders are not silently lost.

In NotifyEvent, the counter `i` that supplies alarm request codes starts at 0 for every new instance. A fresh start probably builds a new NotifyEvent, so its first alarm gets the same request code as the first alarm of the previous start. The system then treats the two pending intents as the same one and overwrites the old alarm. Using the notification's "key" as the identity would not help: both starts pass key "k", and both alarms are still meant to survive. Persisting the counter in preferences would work, but it adds storage for little gain.

I seed `i` from System.currentTimeMillis() cast to int instead. The cast wraps, but only distinctness matters, and two starts at different moments begin far apart, so their codes do not overlap. A comment on the field explains why it starts from the clock. The test launches the game, schedules "old" with event 38, launches again and schedules "new" with the same key. It then reads every scheduled alarm's "text" extra and expects both "new" and "old".